When the app-init screen goes away, the ad-config request it started keeps running. If the response arrives later, its callback still runs against a presenter and view that are finished. The request should be cancelled when the presenter unsubscribes, the same way its other requests are.

Right now loadAdConfig subscribes to mUserRepository.fetchAdConfig() on the io scheduler and observes on the main thread, but it throws away the returned Subscription. It is never added to mSubscriptions, so onUnsubscribe, which only calls mSubscriptions.clear(), cannot reach it. A late response can still run the success callback after teardown, and it keeps a reference to the presenter and its context. The simplest fix would be mSubscriptions.add(...). Instead I'll keep the ad-config subscription in its own field and unsubscribe it in onUnsubscribe. That keeps a handle to this one request, which would probably let loadAdConfig drop an earlier in-flight request before starting a new one.

The field needs a null check, because onUnsubscribe can run before loadAdConfig has ever been called. Calling unsubscribe twice is harmless in RxJava. Failures are still ignored, so saved ad settings stay the same. A test should check that after onUnsubscribe, a delayed ad-config emission does not run the success handler.